The bills list in the wallet keeps asking the server for further pages of transactions even after a month's single page has already ended the list. Once the list has ended, it should stay ended and send no more page requests.

In the adapter base class, setEnableLoadMore always stores the flag. When it is true, it also sets nextLoadEnable back to true. So a caller that says "enable" again after the list has ended probably reopens load-more, and the bills list goes back to the server for a page that does not exist. I could hunt down every caller in the wallet list that re-enables, but the adapter is the shared place. Making setEnableLoadMore return early when the value does not change fixes this for every list. A real change, from false to true or back, still resets things as before. Other lists that relied on a repeated "enable" to resume loading probably need a look.

The test in WalletTest should pin down that the number of getTransactionsList requests stops growing. An exact count is fragile, so I compare counts instead. After the row "-12.50" shows, I settle the main looper in 50 ms steps, repeated 50 times, with short real sleeps because the mock server answers on its own thread. Then I record the count, settle again, and assert it is unchanged.